Privilege checks in the GUI reach the user through several differently named accessors: getLoggedInUser, getUser, getSession. That makes it hard to see which user a permission comes from, and easy to drift. The photo panel's popup menu should gate its delete and edit items on the same current-user accessor as the rest of the client.

In the photo mouse listener, the popup menu enables the delete item by asking OMSClient.getGuiController().getLoggedInUser() for privilege 78 when the panel holds a user and 75 otherwise. The edit item, offered only for a logo (entityType 2) with a trip id, asks for privilege 80. Elsewhere the same kind of check goes through getSession(), application.getUser() or getLoggedInUser() on a controller. The project is settling on getCurrentUser() as the single name, so this file should follow it.

I keep the privilege ids, the user-versus-client choice and the logo/trip conditions exactly as they are and change only the accessor. Renaming the accessor on the controller, rather than adding a wrapper beside it, avoids leaving two names for one thing. Every other caller then has to move as well, including the journal selection listener, the insurance claim panel, the deleted documents panel and the pricing panel. A quick search for the old names should confirm nothing still calls them. A test should check that delete is enabled only with 78 for a user panel and 75 for a client panel, and that edit depends on 80.